DialogActionTask refers to several classes from the common package by their full names inline, such as common.JobRunnable, common.MiscClickListener and common.SaveFileEditor, while nearby code imports such classes normally. The mixed style makes the sheet-handling code noisy and harder to read. The codebase should use ordinary imports for these classes consistently, with no change in behaviour.

In DialogActionTask, case 1 casts the target to common.JobRunnable, dismisses the BottomSheetDialog held in its arg, and builds the brightness sheet. It wires the cancel button with a new common.MiscClickListener, and on failure it shows a toast built from "配置失败：" plus common.SaveFileEditor.error. Each of these carries the package prefix inline, while other types in the file, such as BottomSheetDialog and SheetDismissClickListener, appear by their short names. The same mixed style shows up in ConfigRunnable, SensitivityConfigTask, StyleListAdapter and others, so I am cleaning it up across the project rather than in one spot.

The plan is to add imports for common.JobRunnable, common.MiscClickListener and common.SaveFileEditor next to the existing imports and use the short names. I prefer real imports over keeping the qualified names, because the qualifiers add no meaning unless a short name clashes. I still need to check that nothing else this file imports or declares is named JobRunnable, MiscClickListener or SaveFileEditor. In some files that already import from common, I only move those imports into a consistent position. The semantics are identical, so compiling the project is the real check. The existing flows, including the brightness sheet, the failure toast text and the cancel listener with code 14, should behave exactly as before.